Several Kotlin files import RxJava types under aliases: io.reactivex.Observable becomes Observable2, AndroidSchedulers becomes Schedulers2, and Completable becomes Completable2. The "2" suffix suggests a second Observable or a second scheduler family that does not exist in these files, so readers have to stop and check which type is meant. The translations provider and the view holders are the worst affected. I want these files to use the real RxJava names everywhere, with no change in behaviour. The code should read as plain RxJava, and future edits should not copy the confusing aliases.

In TranslationsProvider, the in-flight request map, createNetworkRequest, loadFromFile, loadFromNetwork, readFromAsset and the public loadTranslations are all typed as Observable2<Result<Translations>>. The main-thread hop is written Schedulers2.mainThread(), sitting right next to Schedulers.io(). That pairing is the most misleading spot. Schedulers2 looks like a variant of io.reactivex.schedulers.Schedulers, but it is actually AndroidSchedulers. The same pattern shows up in MrecAdItemViewHolder, ArticleShowViewHolder, LanguageInfoResolver and DefaultPublicationTranslationProvider, and Completable2 appears in the ad refresh scheduling.

The aliases buy nothing. Each of these files brings in at most one Observable and one AndroidSchedulers, so no name clash needs resolving. The simplest fix is to import the types under their own names and rename every use. I thought about keeping the aliases and only renaming them to something clearer, but that still hides the real type from anyone searching for Observable or AndroidSchedulers. A wildcard import is another option, but it makes it harder to see exactly what a file depends on. Plain imports win on both counts.

There is one thing to check before unaliasing. Schedulers is already imported in TranslationsProvider, and AndroidSchedulers becomes a separate simple name, so nothing collides there. I need to confirm, file by file, that no other import already uses the simple name Observable, AndroidSchedulers or Completable, because that would make the unaliased import ambiguous. The unrelated aliases in the view holders, such as FontSettingsObserver, Theme and ViewHolderFactory2, are outside the scope of this cleanup and stay as they are. Inside the files, the caching logic, the synchronized block on networkLoadingMap, the synchronous memory-hit path through Observable.just, and the per-screen delay in seconds in the ad refresh all stay exactly as they are. Only the identifiers change.

Every reference has to be renamed. That covers type positions, the companion calls just and fromCallable, and the mainThread() calls. Any single leftover Observable2 breaks compilation, which is convenient because the compiler will point to it. Callers of the public signatures, such as loadTranslations, fetch and fetchPublicationTranslations, are unaffected. Kotlin aliases do not change the underlying type, so external code sees the same io.reactivex.Observable before and after. Other files probably use the same aliases too, and I should sweep the project for "as Observable2", "as Schedulers2" and "as Completable2" so the convention disappears everywhere rather than only in some files.

This is a pure rename, so the best test is a clean compile plus the existing suite. If the translations loading has tests, they should still show the same behaviour. A memory hit should emit once with time 0 without switching threads, and concurrent loads for the same language code should share one network request. I won't add new tests just for a rename.